When feedback is submitted from the dynamic tariff screen, the success response goes through the older callbacks2 dispatcher instead of the shared task dispatcher that other presenters use. The response should reach this presenter's success handling through that shared dispatcher, so that feedback completion is handled correctly and consistently.

Right now `DynamicTariffPresenter2` calls `userInteractor.submitFeedback` with a `PresenterErrorHandler` and `new CallbackDispatcher(12, this)`, plus the provider name, user id and portal URL. I want the success side to go through `TaskDispatcher`, which picks a handler by `caseId` and casts its target to whatever type that case expects. Its documentation says `onSuccess` runs cases 6 to 9 and 11 to 15, or its default. Case 10 is not in that list, so I need to confirm that the default branch casts the target to this presenter's type and calls the right handler. If it does not, the cast fails at runtime instead of at compile time.

For `TaskDispatcher` to be accepted here, it has to implement `app.callbacks2.ResponseCallback` instead of `DeviceCallback`. That is probably the parameter type `submitFeedback` expects, but I still need to check. Dropping `DeviceCallback` means every place that passes a `TaskDispatcher` as a `DeviceCallback` has to move to something else. The `TaskCallback` import stays. A test should check that a successful feedback submission reaches this presenter's handler without a cast error, and that errors still go to `PresenterErrorHandler`.